Parts of the base activity pass bare integer resource IDs instead of named R references. This covers the critical database error snackbar text, the main fragment container used for fragment replacement, and some strings in the OAuth migration prompt. Those numbers are unreadable, and they break silently when resources are regenerated or renumbered. These call sites should use the matching named resources, as other classes across the app are doing, and behaviour must not change.

Right now showExitSnackbar fetches its message with getString(2131886552). The fragment transaction calls ft.replace(2131362695, fragment, fragTag). The welcome-to-OAuth prompt gets its title and continue button text from raw numbers too. They work only as long as the generated IDs stay exactly the same. Nobody reading them can tell which resource is meant, and adding or removing any resource can quietly point them at something else. The numbers map to R.string.db_critical_error, R.id.fl_fragment_main_container, R.string.attention_title and R.string.dialog_continue_button. I'll swap in those symbolic names and leave the rest of the logic alone. The commitAllowingStateLoss handling, the 7000 ms snackbar duration and the repeat-count and timing checks all stay as they are.

I'm keeping this to the IDs I've mapped with confidence. 2131890226 and 2131887668 in the same dialog calls stay numeric for now rather than guessed, and a later pass can convert them. The same approach is being applied in other classes like WarehouseInfo and TrackDocumentsAdapter. In one of those I had to add an R import. I need to check whether this file already sees the app's R class, or whether it needs the same import. android.R.id.content must stay the framework reference.

This changes no behaviour, so the main check is that it compiles and that each name matches its old number in the current build. A quick instrumentation test could show the exit snackbar text and load a fragment into the container, to confirm the IDs resolve correctly.